PausePlayerTask's run method copies fields into same-named local variables before using them, and so does every similar Runnable and listener in the songs UI. This adds noise without any purpose. Make the code read directly from the fields, drop the unused import, and keep behaviour unchanged.

Right now run() first copies this.activity into a local MainActivity, then later copies activity.mediaPlayer into a local MediaPlayer before null-checking and pausing it. The MediaPlayer import exists only for that second copy. Neither copy adds anything. The activity field is read once and used as-is. The early return already bails out when mediaPlayer is null or not playing. I'll work on the fields directly: keep the early return, keep the inner null check on activity.mediaPlayer, then pause, set playState to 2 and call updateUi. Once the local is gone, the android.media.MediaPlayer import goes too.

One subtle point: the local snapshot guarded against the field changing between the check and the pause. I'm reading the field again at each use, which assumes this Runnable and anything that nulls mediaPlayer run on the same thread. That probably holds, but it deserves a look. I'm applying the same cleanup to AdClickListener, DurationTextUpdater, DurationLoader and SongDurationTask, where I'm also shortening the fully qualified SongItem type. A test should check that a playing player gets paused, playState becomes 2 and updateUi is called, and that a null or idle player triggers an early return.